An active-pen shape can hold several sub-paths, each with its own stroke width, but most operations only handle the primary path. Moving or scaling the shape leaves the other segments where they were. The eraser, the selection bounds and hit testing ignore them. Point sampling stops after the second contour. A copied pen also starts with no sub-path entries, and a restored pen comes back without any. Every operation should act on the whole drawing, so that transforms, erasing and selecting behave as the user sees it on screen.

Right now `ActivePen` keeps a list of sub-paths in `mPaths`, with matching stroke values in `mStrokes`, where the width is `mStrokes[i] * 0.2`. Almost every operation still works only on `m_path`. `saveTransform` maps `m_path` and the start point through `mMatrix` and then resets it, so any other sub-path is left in its old place. `checkEraser` and `getEraser` measure and bound `m_path` alone. `getSelectRectF` computes bounds from `m_path`. The two point-sampling methods walk the first contour and then use a single `if (mPathMeasure.nextContour())`, so at most two contours give points. A comment even says so. The result is a shape that draws one way and selects, erases and moves another way.

The root cause is that `m_path` has been treated as the whole shape. My fix is to apply the transform to every path in `mPaths`. For the read-only queries I'll build a combined path by appending each sub-path into a fresh `Path`. I'll use that for `computeBounds` and `PathMeasure.setPath`. Another option is to keep appending into `m_path` and treat it as the union. But then the per-segment stroke widths would no longer line up with distinct paths, and `saveTransform` would need to transform both. A combined path built on demand costs an allocation per call, which I accept for now, and it keeps `mPaths` as the single source of truth.

Combining sub-paths means the measure now sees several contours, and two places have to handle that. In the samplers, the `if` on `nextContour()` becomes a `while`, so every contour is sampled at the same spacing. The eraser currently calls `PathUtils.collectEraserStores` once, on the first contour only. I'll loop with do/while over `nextContour()`, clearing `mEraserStoreList` on each pass and reusing `tempPath`. The "touched bounds but no real points inside" case then has to be decided after the loop. That check becomes: `eraserShapeList` is still empty, so return null. Before, it was decided on the store list of a single contour.

Two constructors also need care. The copy constructor from a paint and a path sets `m_path` but never registers it. I'll add `m_path` to `mPaths` and push a stroke of `round(strokeWidth / 0.2f)`, matching the width rule. `mPaths` holds `Path` objects, which probably can't be serialized, so I'll mark it `transient`. In the restore routine that rebuilds `m_path` from `pathPointList`, I'll create a new list containing `m_path`. I'll seed `mStrokes` from the paint only when it comes back empty. One thing to check there is that a restored pen collapses into a single sub-path. If `mStrokes` was saved with several entries, the counts won't match, so I should look at how the draw code indexes `mStrokes` against `mPaths`.

There are a few edge cases. A pen with an empty `mPaths` gives an empty combined path, so the bounds are zero and the eraser's quick tests decide the outcome. `getSelectRectF` still pads by the paint's stroke width only, not the widest sub-stroke, and I'm leaving that as it is. Contours from different sub-paths are split on their own, so an erase never joins pieces across segments.

For tests, I want a pen with three or more sub-paths. After a translate or scale followed by `saveTransform`, every sub-path should move. `getSelectRectF` should enclose all the segments. The selection point list should contain points from the third contour onward. Erasing across only the second segment should split that segment and return pieces, where before it returned null or missed it. An eraser region that touches the bounds but no segment should still give null. A pen made by the copy constructor should report one path and one stroke, and so should a restored pen.